The file model class carries its own private helper just to fill a byte buffer from a file stream, and two read paths call it. This hand-written loop is redundant now that the standard library covers it. The file contents should load exactly as before, with less custom code to maintain.

Today two places in FileM open a FileInputStream on a file, allocate a buffer, and call the private static readFully. That helper keeps calling read with the remaining length until the buffer is full or read returns a negative value, then simply stops. It never signals a short read. InputStream.readNBytes(byte[], int, int) behaves the same way: it blocks until len bytes are read or end of stream, returns the count, and does not throw on early EOF. That makes it a direct replacement. DataInputStream.readFully would be the other obvious choice, but it throws EOFException on a short file, which changes behaviour. I keep the existing try/finally close and just swap both call sites.

readNBytes needs Java 9 or later, so the build level probably needs a check. Once both callers are replaced, I delete readFully. A test should load a file through both paths and compare the bytes. It should also cover a file shorter than the buffer, which should still not throw.